The camera preview and camera/size selection misbehave in three ways. In some orientations the preview is drawn rotated wrongly; for example, natural portrait (rotation 0) is turned 180 degrees instead of being left alone. When several cameras have focal lengths with the same whole number, such as 4.2 and 4.7, they are treated as equal, so the "longest first" order is unreliable. And among preview sizes that are big enough, the choice does not reliably favour the closest aspect ratio and then the smallest area. Correct preview orientation, a true focal-length order, and the intended size choice are wanted.

The preview transform always rotates by (rotation - 2) * 90 degrees about the view centre before scaling. The comment admits that rotation 0 gives -180 degrees, which turns the picture upside down when the display is not swapped. That formula only makes sense when width and height are swapped (rotation 3 gives +90). So I'll make the angle depend on the existing `swapped` flag. When swapped, I keep (rotation - 2) * 90. Otherwise I use rotation * 90, so rotation 0 gives 0 and rotation 2 gives 180. I'll update the comment to match. The scale step after the rotation stays as it is. A test, or a manual check, should cover each of the four rotations with both swapped states.

`sortCameraListByFocalLength` subtracts truncated Int focal lengths. That makes 4.2 and 4.7 compare as equal, and the sort then keeps whatever order they came in. I'll compare the full values with `compareTo`, with rhs first so the longest lens still comes first. A unit test should sort cameras with focal lengths that share a whole part and check the longest comes first.

For the bigEnough branch, the comment says min should prefer the closest aspect ratio and then the smallest area. It is `Collections.min` over `CompareSizesByAspectAndArea`, which is probably ordered for the max case. If so, min picks the wrong end, so I'd rather not rely on it for both directions. Rather than touch that class, which still serves the notBigEnough `Collections.max` call, I'll give min its own comparator. It compares the absolute difference between the target ratio and each size's width/height as doubles with `Double.compare`. On a tie it falls back to `CompareSizesByArea`, so the smallest area wins. The double division avoids integer truncation of the ratios. The max branch is left as it is, though `CompareSizesByAspectAndArea` probably still needs a look to confirm it does what that branch's comment describes. A test should feed candidates with mixed aspect ratios and equal-ratio sizes of different areas, and check that the closest ratio wins first and the smaller area breaks ties.